The library home's videos card is wrong. Today it shows the counts with a "رفع ملف" upload button that opens the upload dialog, instead of the clickable videos card. Tapping the card should open the videos, and the videos section switch should still apply. A locked section should report that it is locked, and one that needs activation should lead to activation.

Right now ContentScreens.LibrarySummary draws its own Card: a Row with the text "$videoCount فيديو في $subjectCount مادة" and an OutlinedButton that calls onUpload. LibraryLambda's five-argument constructor (kind 7) sets upload.visible to true, so the tap opens the upload dialog. Meanwhile ReadingStatsLambda skips this path. It calls ReadingStatsScreenKt.showClickableCard directly with an inline section-switch handler. So there are two videos cards, and the one in ComposeLambda3 kind 22 does the wrong thing.

I'll make LibrarySummary delegate to ReadingStatsScreenKt.showClickableCard. The parameter becomes onOpen, since the tap now opens the videos rather than an upload. The switch handling moves out into a shared openVideos(context, state, holder, onOpen). LibraryLambda's kind 7 invokes that handler, and ReadingStatsLambda goes through ComposeLambda3 with its subjects, so both routes behave the same. Callers passing onUpload by name need a look. A test should pin down each EntryDecision: ALLOW opens VIDEOS, LOCKED sets the locked message, and NEEDS_ACTIVATION calls holder.onClose. It should also check that nothing opens the upload dialog.